The callback classes in this package no longer build cleanly against the generic consumer interfaces. Several call sites hand untyped or mismatched callbacks to builders and camera helpers that expect specific consumer types. The attachment callback import also no longer resolves. The module should compile again with each callback's intended type stated explicitly, and runtime behaviour should stay the same.

In ResultConsumer, the about-popup branch passes PopupCallback and ComponentCallback straight into withDismissListener and withErrorHandler. The camera branch passes target, cast only to MNConsumer<Any>, into ExternalServiceHelper.openCameraToTakePhoto. With MNConsumer treated as generic, the compiler probably cannot match these raw callback types to the expected parameters. The dismiss listener appears to consume an Intent, the error handler a CommandError, and the camera path an MNOptional<LocalFileInfo>. The AttachmentCallback import from attachments also fails to resolve. I bring in app.bindings.BoundAction under that alias so existing references keep their name.

I add explicit casts at each call site rather than retyping the callback classes. Those classes are shared, index-dispatched consumers that serve many kinds, so giving each one a single type parameter would not fit. For the camera call I add the MNOptional<LocalFileInfo> cast inside the existing MNConsumer<Any> cast. Whether openCameraToTakePhoto really accepts that outer type still needs a look. I also need an import for android.content.Intent. The sibling callbacks, including EventInstanceCallback and ConsumerAdapter, need the same treatment. The casts are unchecked, so a wrong kind only fails when the callback is invoked. A test should check that the dismiss, error and camera paths still reach the same handlers.